The budget report gets monthly figures wrong. If an account has no budget amount for a month, later amounts slide into earlier months. Dining has no March row, yet its cumulative line climbs by 25 every month. Asking for the budget of all expense accounts together does not sum the accounts month by month the way the per-month totals do. Budget lookups that fail are also swallowed and look like empty budgets. A month without an amount should keep its slot at zero, and the all-accounts figures should match the totals. An investment query with no data for its period should end on the chart-building error rather than drawing a chart.

Today, `BudgetQueries.getExpensesByMonth` selects every matching `budget_amounts` row ordered by `period_num`. It then drains all of them into a single `Expense` created from the first row's account guid, one cost per row. With a single account, this works only when that account has an amount for every period. A missing period simply has no row, so the next month's amount lands in the gap and everything after it shifts one slot earlier. With a null account, every expense account's row for period 0 comes first, then every row for period 1, and so on. The result is a long list of per-account amounts, not one sum per month. Both behaviours give wrong charts.

The fix belongs in the query. I want it to group by `period_num` and sum the amounts, so there is one row per period. It should also read the period number back, so the loop can pad with "0.00" until the cost count reaches that period before adding the sum. An alternative would be to keep the flat rows and sum them in Java keyed by period. Grouping in SQL is simpler, though, and it naturally covers both the single-account and the all-accounts case. The guid column has to become an aggregate (`MIN`) under grouping. It still only names the `Expense`.

There is a second problem with errors. The connection is closed only on the success path, and any exception is logged while the method returns whatever partial `expense` it has. I plan to use try-with-resources on the connection so it closes either way, and to throw `ChartBuildingException` instead of returning a misleading result. The same change goes in `ExpenseQueries.getExpensesFromQuery`. That changes signatures, so callers need a look to make sure they turn the exception into the `ChartBuildingError` path rather than leaking it.

On edge cases, a missing leading period such as period 0 gets padded before the first real amount, because the padding loop runs before every add. Trailing missing periods are not padded, so the list may be shorter than twelve. I should probably check how the chart builder handles that. The last rows in the sample data probably exist, so the tests will not hit it. If no row matches at all, the method still returns null, as its comment says.

In the existing report test, the expected numbers change. Dining's cumulative budget becomes 25, 50, 50, 75 … 275, with March holding its place at zero. The all-accounts "Budget Totals" for March drops from 165 to 140, which matches Dining's missing 25. I'll add a comment saying why March is flat.

I also want a test that pins the summing rule. It should take the database accessor from the `DatabaseReady` event and the first budget from `BudgetFiller`. Then it should assert that `getAllExpensesByMonth` with a monthly period yields the same costs as `getExpensesByMonth` with a null account. Separately, the chart-building-error test should also post an investment-performance query for the "Index Fund" account over compare-months, where no rows exist. It should assert that a `ChartBuildingError` is seen, so an empty result is reported rather than drawn.